Voice search for a station often gets the name wrong or cuts it off. The dictation service sends its answer in several pieces, but each piece is treated as a full answer, so the station name that ends up shown and used is only part of what the user said. The whole utterance should be recognised and acted on once, after the user stops speaking.

Right now `onResult` posts a new `VoiceResultTask` to the UI thread for every `RecognizerResult` the recogniser delivers, and it ignores `isLast`. Dictation comes back as a series of partial JSON results, each with its own `ws` array of words. So the task runs several times, each time on a fragment, and the last fragment wins. That fragment is often just punctuation or the tail of the name. I'll keep one `JSONArray` of words on the listener and append each piece's `ws` entries to it. Only when `isLast` is true will I wrap them in a new object under `ws` and hand a single synthetic `RecognizerResult` to `VoiceResultTask`. That way the task's parsing stays as it is and doesn't need to know about streaming.

The array has to be cleared in `onBeginOfSpeech`, or a second attempt would inherit words from the first. `onResult` is where the collection happens, so that's where the concurrency question sits. I'll assume the SDK calls it sequentially, but that needs a look. It also still needs checking whether `RecognizerResult` can be built from a string as I plan to use it. A test should feed two or more partial results and check that the task runs exactly once, with every word in order. It should also check that starting a new session leaves no leftovers.